Pending auto events kept in preferences can be lost or processed twice when they are processed and removed from different threads simultaneously. Each read-modify-write of the stored pending list must complete without interference, so events are neither dropped nor duplicated.

Each of these static methods in AutoEventsHelper reloads the shared static pendingEvents list from preferences with loadEvents(), then changes or walks it. removeEvent, for example, loads, calls pendingEvents.remove by exact string, then saveEvents(). processPendingEvents loads and checks pendingEvents.size(), and removeEventByType removes the first event of a given type. None of them hold a lock. If two threads interleave, one can reload the list while the other is halfway through. Then a save overwrites a removal, or an event runs again after it was supposed to be gone. The list may also be changed while it is being iterated.

The simplest fix is to make processPendingEvents, removeEvent and removeEventByType static synchronized. They then share the class monitor, and each whole load-change-save sequence runs as one unit. Java monitors are reentrant, so if processPendingEvents calls removeEvent on the same thread, it will not deadlock. I still need to check whether other methods that write pendingEvents, such as one that adds events, need the same lock. I also need to check whether processing runs slow dispatcher work while holding the monitor. A test should run concurrent removes and processing and confirm that the saved list ends up with no lost or duplicate entries.